The ConfigSource accessors carry names that say nothing true about what they return: getDisplayInfo, getLimits, getSettings and getTimeout each hand back a DAO or store. Callers cannot tell which store they are getting. Rename them after the stores they return, across the interface and every implementation.

IdleOptimizeDBEmptyImpl implements ConfigSource, and each of its getters hands back a no-op store through a require helper. getDisplayInfo returns the DiskFragmentDao, getLimits the TouchDataDao, getSettings the DayScheduleStore and getTimeout the ItemStore. The names read like configuration values. The interface even had to carry a comment warning that getTimeout returns an ItemStore whatever the name suggests. Call sites such as the provider already ask for touchDataDao() and diskFragmentDao(), so the names need to line up.

I am renaming the overrides to diskFragmentDao, touchDataDao, memoryOptimizeDao and storageCardDao, in step with the ConfigSource interface. The bodies stay the same, so each store is still the same no-op and behaviour does not change. Leaving the old names in place as aliases would keep the confusion alive, so I am not doing that. The real database implementation and any other implementers and callers have to be renamed too, or the code will not compile. A test should check that each renamed accessor on the empty implementation returns a non-null store of the expected type.